Scanning a variable barcode on the invoice details screen fails today. These are the weight or count labels printed by scales, where a prefix is followed by the good's own barcode and then a quantity. The scan is looked up as a plain barcode, nothing matches, and the user sees "no good with this barcode". Stores that sell by weight or label items with counts need such a scan to open the good's line with the quantity already filled in, using the variable barcode format saved in settings, so a cashier does not have to type the amount by hand.

Right now, when a barcode is entered on FactorDetailsActivity, the code trims it and passes it straight to Goods.getGoodsByBarcode. If that finds nothing, it shows a toast. If it finds a good, it opens SelGoodDialogFragment under the tag "selgood" for a new line. In the add branch of that dialog, Count is never set from outside, so every new line starts with no count. A weight or count label contains the good's barcode somewhere inside a longer string, so the whole-string lookup can never match it. That is why these scans fail.

The settings page already saves a variable barcode format. It holds weight and count prefixes, the code length, and the whole-digit and decimal-digit lengths. So I will load VariableBarcodeFormat from appSetting and parse the scanned string with it. If parse returns a result, I look up the good by its GoodBarcode. Otherwise I fall back to the trimmed barcode, so ordinary barcodes behave as they do today. The quantity has to reach the dialog somehow. I could pass it through the long constructor, but that constructor has many callers and many positional arguments. A public StartCount field is less invasive. It defaults to 0 and is copied into Count only in the add branch, which keeps editing existing rows untouched. A plain barcode sets StartCount to 0, which matches what Count started as before.

Edge cases: the format may be disabled, or the scan may match neither prefix. In both cases parse should return null so that the fallback runs. I still need to check that parse is null-safe when no format has been saved. Weight labels carry a decimal quantity, so Count must stay a double. A count label should yield a whole number.

The test should save a format the way the settings page does: weight prefix 22, count prefix 23, a 13-digit code, 2 whole digits and 3 decimal digits. Then it scans two labels through the barcode field's search editor action and presses the add button in the "selgood" dialog each time. It should then assert that the invoice has exactly two rows: good 2002 with a quantity of 1.25 from the weight label, and good 1001 with a quantity of 3 from the count label. This pins down prefix handling, extraction of the good's barcode, decimal placement, and the fact that the prefilled quantity survives into the saved row.